The class behind the place picker, the scene shown after login where you choose "Nhà riêng" or a "Khu", is called ItemManager, which says nothing true about it. Tests and callbacks keep waiting for "the place picker" while naming ItemManager, which confuses readers. It should carry a name that matches what it is.

Today LoginTest waits after StandIn.login until GameCanvas.currentScene is an instance of ItemManager and labels that wait "the place picker". The same mismatch appears in the World and Keys helpers, in the house, money-screen and places tests, and in the constructors of the menu callbacks such as PlacePickerMenuAction and OpenSettingsAction. The class is named for items, but its job is to pick a place by selectedIndex. Adding a comment or an alias class would leave two names for one scene. I would rather rename the type to PlacePicker everywhere it is used.

In this test only the import and the instanceof check change. The waiting logic and the assertion that the player's name is "tester" stay as they are. Other uses, such as getInstance, the static instance field, and anything in the rest of the program, still need a look so the build stays whole. No behaviour changes, so the current tests should pass unchanged apart from the new name.